The app has no shared notion of screen size, so anything drawn for a 480‑pixel‑wide layout cannot scale to the real display, and it has no single place that knows the screen's aspect ratio. The new in‑game screens that sit over a view also need a few services from the main activity. They need one bold typeface for their text and a shared sound player. They need a way to share text with other apps and to open a web address without crashing when no app can handle it. The hardware back button should close the screen shown over the view before it leaves the activity.

Today the activity sets up the instance, package name, command handler, settings and game state in onCreate, and it holds the current AppView. It knows nothing about the display. The overlay screens being built (Dialog2, Scene, TextBlock) size everything in units of a 480‑pixel‑wide screen and read App.widthScale for that, so the activity has to work it out once. I take the DisplayMetrics and use the short side of the screen, whatever the orientation. widthScale becomes shortSide / 480f, and aspectRatio becomes the long side over the short side. Both are static, so the widgets can read them without holding the activity. I give them defaults of 1 and 16/9 so that code running before onCreate still gets sane values. I compute them before loadSettings and before the game state is built, in case anything built there already reads them.

The Scene header uses app.typeface. A bold default typeface as an instance field keeps that in one place and leaves room to swap in a custom font later. The soundPlayer is created in onCreate so every screen shares one player. It is made after the settings load, because it probably needs the sound setting. I still need to check what SoundPlayer's constructor reads.

Back handling now goes straight to the activity, so leaving any overlay means leaving the activity. I override onBackPressed. When currentView exists and has a dialog, I call that dialog's onBack. By default that calls view.goBack, which returns to the parent screen or closes the overlay. Otherwise I fall back to super. This keeps the rule that back goes to the parent inside Dialog2, where a subclass can override it, rather than encoding it in the activity. AppView needs a public dialog field and goBack, and I still need to check those.

For sharing and links I add shareText, which sends an ACTION_SEND plain‑text intent with subject and text through a chooser, and openUrl, which sends an ACTION_VIEW with the parsed Uri. Both go through one private helper that catches ActivityNotFoundException. A device with no browser or share target then does nothing instead of crashing, and the screens calling these need no try blocks of their own.

Tests should pin down a few things. On both a portrait and a landscape 1080×1920 display, widthScale should come out as 2.25 and aspectRatio as 1920/1080. Back with an open dialog should call its onBack and must not finish the activity. Back with no dialog should behave as before. openUrl on a device with nothing to handle the intent should return quietly.